On the course detail screen, when a live item exists but the nearest-start branch does not apply, the highlighted range stops short: it leaves out the trailing label rows that the other branches include. Also, the view model stays registered as an account listener after it is cleared, which keeps it receiving callbacks it should no longer get.

In the highlight computation, two of the branches set the end of the range to itemList.size - 1 + offset + labelCount. The branch that starts from liveIndex + offset is the odd one out: it ends at itemList.size - 1 + offset with no labelCount. So when that path runs, the last labelCount positions fall outside the highlight, even though they belong to the same list. I'll add labelCount to that end bound so all branches agree. I'm not reworking how labelCount or offset are computed, only making this bound consistent. A test should check that with a live item on that path, the range's second value equals the size-based end plus labelCount. It should also check that labelCount of zero leaves the result unchanged.

In onCleared, the view model removes itself from myCourseDepend.getTabs(), but it never unregisters from accountDepend. That probably leaks the view model and lets account events reach it after it is cleared. I'll call accountDepend.unRegisterAccountListener(this) right beside the tabs removal. I still need to confirm that the registration happens on accountDepend with this same instance.